The DFP banner slot only goes through its bid-request path when the install's user uid has been set beforehand. Banners served through DFP should request bids and load the same way whether or not a uid exists, so the slot doesn't quietly depend on user identity state.

Today the DFP banner slot test has to assign "install-uid" to the manager's user.uid, with a comment saying the bid request is sent under that uid, and the teardown has to set it back to null. So the bid request is tied to the user's uid, and a null uid probably changes or blocks the banner flow. I want the bid request for a DFP unit to stop relying on that value. The exact production change, meaning where the request is built and what it sends in place of the uid (if anything), still needs a look in the other files. I will rework that rather than defaulting the uid in the test, because a default would only hide the coupling.

Once the slot no longer reads the uid, the test shouldn't set or reset it. The test should then show that, with the parsed ad-unit config for the IN_ALBUM unit on the "dfp" server and with no uid ever set, the slot still issues its request and records the expected UI events. Other tests that seed a uid for banner loading probably need the same cleanup.